When a location request is cut short because the provider is enabled or its status changes before any fix arrives, the LiveData never gets a value. Anyone observing it waits forever instead of falling back the way they do after the 10-second timeout. Every early stop should publish null, just as the timeout does. Repeated location requests should also stop each starting a new timer thread.

Today the listener inside the location request handles three early-stop cases. One of them, whose handler sits just above onProviderEnabled, already cancels the timer task, unregisters and sets locationData to null. onProviderEnabled and onStatusChanged only cancel the task and unregister. Because the timer task is cancelled, the timeout path that would publish null never runs, so the LiveData stays empty. The fix is to set locationData.value to null in both handlers, matching the other case and the timeout. I also need to update the comment on onProviderEnabled, which currently describes leaving the LiveData empty as intended.

Separately, every call does Timer().schedule(...), which creates a new timer thread per request, and nothing ever cancels that Timer. I'll keep one Timer as a field of the repository and schedule each task on it. Cancelling a TimerTask leaves the shared Timer usable, so the existing cancel calls still work. A test should pin down that onProviderEnabled and onStatusChanged each leave the LiveData holding null, and that a later fix or the timeout does nothing more after that.